The Tool1, Tool2 and Tool3 tests each repeat the same sequence for a non-research save: the upload, the local backup row, then the dialog's OK returning to the tool. This duplicates code and hides what each tool really checks. The goal is tests that state only the tool-specific values. Tool2 should also check one more saved value.

Today each tool test calls save(result, patient). It then reads backend.rows.get(0) to check the type and sum, and calls assertLocalRow with the sum written out as a string such as "6.0". Finally it clicks the positive button on the AlertDialog and calls next with the sub-activity class. Apart from the patient, type, sum, memo and destination, only the tool-specific assertions on the uploaded row differ between tools. I'll move the whole flow into one helper in ToolTestBase. It takes the patient, type, numeric sum, memo and destination activity, and returns the uploaded Backend.Row so callers can still check individual vals.

I'll replace assertLocalRow instead of keeping it next to the new helper, because every caller follows the same pattern. The helper builds the local row's result as String.valueOf(sum), so 6 becomes "6.0" and 2.5 becomes "2.5", which matches the strings the tests use today. Then the AlertDialog import is no longer needed in the tests, and Backend is imported instead. In Tool2 I'll also pin row.val[5] to 1, alongside the existing check that val[6] is 0.